Opening the viewer with an intent that has no model URI should just show the load-error dialog. Today the activity can misbehave or crash in its later lifecycle callbacks in that case, so users get a crash instead of a clean error.

In onCreate, when getIntent().getData() returns null, the activity presumably shows the load-error dialog and bails out early. Everything set up after that check is skipped: the ViewerLogger session, the AR viewer listeners, and surveyController. onResume, however, goes straight on to check AR availability and touch UI and viewer state as if a model were loaded. Other lifecycle code that uses surveyController would probably hit a null.

I'll build surveyController right after initializeUiElements, before the URI check, so it always exists. In onResume I'll return right after super.onResume() when there is no URI, since only the dialog is showing. That needs the URI kept in a field rather than only a local in onCreate, and onPause and onDestroy still need a look for the same gap. A test should launch the activity without data, resume it, and confirm the dialog appears with no crash.